The service-provider factories in the DI package build each ServiceKey's class by going through `Reflection.factory.getOrCreateKotlinClass(X::class.java)` from `garteto.reflect.Reflection`. This runtime detour and its import sit in every provider, including the one that builds CommonInitAwaitingGetHeaderBiddingToken. It is noisy and unclear, and it ties every provider to that reflection helper. The providers should get their KClass keys in plain idiomatic Kotlin and drop the helper entirely. Each service must still resolve under the same name and type as it does today.

ServiceProviderInitialize1178 currently builds a CommonInitAwaitingGetHeaderBiddingToken from five services: GetHeaderBiddingToken, SendDiagnosticEvent, GetInitializationState, AwaitInitialization and SessionRepository. Each is resolved with an empty-name ServiceKey whose class comes from `Reflection.factory.getOrCreateKotlinClass(...::class.java)`. That round-trips from a KClass to a Java Class and back, which is pointless in Kotlin because `X::class` already is the KClass. The same pattern repeats in its siblings (1177, 1179, 1176, 1172, 1167, and probably others), so I am replacing it everywhere rather than fixing one file.

The plan is to pass `X::class` directly to ServiceKey and delete the `garteto.reflect.Reflection` import. A reified helper would be another option, but it would change the call shape. Keeping the explicit ServiceKey construction keeps every provider reading the same, and it leaves the names and the argument order untouched. I have to keep every key's name and class exactly as they are now. Names like "default_dispatcher" and "ad_req" stay. In 1179 the CoroutineScope keeps its AdPlayerScope class key rather than CoroutineScope::class, so the lookup doesn't silently change. Aliased imports such as CoroutineDispatcherHandle resolve to the same KClass.

Equality is the thing to check. Registration elsewhere probably still builds keys the same way, so I need to confirm that the KClass from `::class` equals the one the helper produced, since ServiceKey lookups depend on it. A test should resolve GetAsyncHeaderBiddingToken and the other providers from a populated registry and check that each dependency is found under the expected key. It should also check that no file still imports the reflection helper.